The contact customer service options screen does not build against the current shared UI utilities and cannot reliably open. It reads its options data from the fragment arguments under a key that does not match the one callers probably use, so the non-null assertion throws on open. The screen should compile, read its data correctly, and get the same full-size, inset-aware layout and decoration as other screens.

Today `optionsData` lazily calls `requireArguments().getParcelable<ContactCsOptionsData>("options")!!`. If the launching code bundles the parcelable under "data", as I expect it probably does, the lookup returns null and the `!!` crashes the first time `Content()` touches it. I am aligning the key with "data" instead of changing every caller, but I still need to confirm that each place building this fragment's arguments really uses "data". The root modifier chain relies on `fillSize`, `withInsetsPadding` and `withScreenDefaults`. I am replacing them with Compose's own `fillMaxSize` plus the shared `screenLayout()` and `screenDecoration()` extensions, so this screen matches the rest of the app and does not keep its own variants. I should check that `screenLayout` really covers the inset padding the old helper applied. Otherwise content could slide under the system bars.

The callbacks already call `dispatcher(...)` and probably `openChat`, but neither is imported, so I am adding both imports from the shared package. A test should open the fragment with a `ContactCsOptionsData` bundled under "data" and assert that it renders without throwing. A second check, preferably a UI test, should confirm that tapping the tour operator contact option dispatches `ContactCsOptionsAction.ContactClicked`.